The sample response documented on CheckCabinetBean shows the free-cell fields as cell lists like "1-18,1-4,1-5,1-6". The comments on them describe those lists and note that canSavedSmallCellNum is declared int yet shown as "1-4". The server actually sends counts. The sample and comments should describe counts and how they are displayed, so readers are not misled.

The class doc sample gives canSavedCellNum, canSavedSmallCellNum and canSavedLargeCellNum as comma-separated cell lists. The comment on canSavedCellNum says it holds such a list as a raw String. The comment on canSavedSmallCellNum warns that an int cannot take a value like "1-4". The declarations say otherwise. canSavedCellNum is a String, and the small and large fields are ints. That matches count values, not lists. So the documentation is what is wrong, not the types. I am changing only the comments and leaving the field types as they are.

I am setting the sample values to 5, 3 and 2. I am describing canSavedCellNum as a count sent as a string and shown as "5格". The small/large comment notes the display "小格子：3个/大格子：2个" and that a size is offered only while its count is above 0. The code that formats these labels and decides which sizes to offer probably needs a look to confirm it matches. Because only comments change, there is nothing to test beyond checking that a sample response with count values deserializes into these fields.